The access-type check that compares the stored access type with "CA" goes by isCanadian or isCanada depending on the view model. Those names suggest a country check, but the check decides whether a user may add and edit products, groups, units, states and taxes. The method should have one accurate name everywhere. Separately, the comment about the missing token wrongly says "company code".

In ProductsGroupViewModel, isCanadian returns Intrinsics.areEqual(prefHelper.getAccessType(), "CA"). This is an exact, case-sensitive match, and a null access type yields false. ProductGroupsFragment uses the result to show the add icon and to attach the swipe/click listener on rows. The same check appears under isCanadian in the units, products and products-and-services view models, and under isCanada in the state and tax list view models. Readers take it for a locale test when it is really an access gate. I'm renaming all of them to isAdminAccess. I'm keeping the comparison logic exactly as it is, including the "CA" literal and the null handling, because behaviour must not change.

The fragments reach the getter as a Kotlin property or as a call, so every caller has to be updated: ProductGroupsFragment, ProductsFragment, ProductsAndServicesFragment and UnitsListFragment. The state and tax fragments probably call isCanada too and still need a look. Some fragment comments still say "Canadian users", and those are worth revisiting. In loadGroups, the comment on the null-token fallback mentions a company code, so I'm correcting it to say token. A test should confirm that isAdminAccess returns true only for exactly "CA", and false for null or other casing.